In the Pet Photo Booth, text added to a photo is drawn at a tenth of the picture's width. A longer caption, such as a pet's name with a place, runs off the right edge and gets cut off. Every caption should show in full inside the picture.

Right now the paint's text size is set to the picture width over 10. The caption is then drawn starting at width/20 from the left, near 90% of the height. Nothing checks how wide the string comes out. With a tenth-width size, a line of about 16 or more characters goes past the right side of the bitmap and is clipped. The left margin is width/20, so if the right margin matches, the usable room is 0.9 of the width.

My plan is to keep the size as it is for short captions. Only when measureText reports a width above that room do I scale the size down by room over measured width. That way the line fits exactly, and short text looks the same as before. Wrapping onto several lines would need a layout and a different baseline, which is more than this needs. Empty text measures as zero, so it is left alone.

The host test can't see pixels. Its test should instead shadow Paint.measureText with a realistic width, note the last Paint it measured, and check that a long caption ends up no wider than 0.9 of the image's width.